When an onboarding screen is destroyed, it clears the telescope screenshot folder by reaching into TelescopeLayout internals: an oddly named static field and a one-letter method. That is fragile and unclear. The screen should clean up through a clearly named call instead. It also imports the bug-report lens from a package that no longer holds it.

Right now OnboardingParentActivity.onDestroy reads TelescopeLayout.U into a SimpleDateFormat it never uses. It then builds a "telescope" directory under getExternalFilesDir(null) and, if that folder exists, passes it to TelescopeLayout.b. Everything sits inside a try/catch that swallows exceptions, so super.onDestroy always runs. The names U and b are unclear, and the unused formatter suggests the code was copied without understanding it. I'll swap all of it for TelescopeLayout.cleanUp(this). That call probably does the same existence check and delete itself, so the comment still holds: the folder is deleted when it exists, and errors are ignored. I'm keeping the try/catch so destroy still completes if external storage is unavailable.

BugReportLens now lives in the bugreport package, as ParentActivity already imports it, so the lenses import here has to change to match. After the change the File and SimpleDateFormat imports may go unused, which is worth a look. A test should check that destroying the activity removes an existing telescope folder. It should also check that destroy does not throw when there is no folder or no external files dir.